The project has two time-formatting helpers, TimeUtils and TimeUtils2, and callers pick between them inconsistently. Some files, such as PublishPresenter, even import both. All date and time formatting, including the dispatch-time slots in SureOrderActivity, should go through the single TimeUtils class. That leaves one place to maintain formatting behaviour and removes the confusion.

SureOrderActivity builds the delivery slot list from timeBean. For each entry it stores the raw start and end strings. It derives dispatchDate with TimeUtils2.formatDate on the parsed start time and builds each slot label with TimeUtils2.formatTimeFromString. Other screens do the same kind of formatting through one helper or the other, so the app has two parallel utility classes. The fix is to repoint these calls at TimeUtils, the class that PublishPresenter already uses for getCurrentMillis. I could leave TimeUtils2 as a thin delegate instead, but that keeps the split alive.

This only works if TimeUtils offers the same methods with the same behaviour. That covers formatDate, formatTimeFromString, formatDateTimeMinute, formatTime, formatMonthDay, parseDateToSeconds and oneDayMillis. Whether each one expects seconds or milliseconds still needs a check, because callers divide by 1000 in some places and not in others. Every remaining TimeUtils2 reference across the project has to move before that class can go. A test should pin down that the dispatch date and the "start-end" slot strings come out unchanged for known timestamps.